Several GUI tests each carry their own private helper that walks an AWT container tree to find a checkbox, button, choice or label by type and text. In the Fundamentalsatz test, the "Perspective" checkbox lookup is one of these copies. This duplication is hard to maintain and drifts between tests. The test should use the project's shared window-test helper to locate the checkbox by its label, and should behave exactly as it does now.

Right now PjFundamentalsatzTest has a private static checkbox(Container, String). It walks the components depth first and returns the first Checkbox whose label matches. When it hits a nested Container it calls itself twice, once to test the result and once to return it, which is wasteful but harmless. OpenWindows in jv.object already has a generic find(Container, Class, String). Until now it casts every match to Button to compare the label, so it cannot look up a checkbox. I am extending it so the label is read from a Button, a Checkbox or a Label's text, with null for any other component. With that in place the test can call OpenWindows.find(ip, Checkbox.class, "Perspective") and drop its own helper and the Component and Container imports.

I prefer this to keeping a per-test helper because the same walk exists in the QuadCover and LIC tests too. One shared, depth-first, first-match search keeps their behaviour consistent. The order matches the old helper: a component is checked before its children, and the first hit wins. One edge case is a missing checkbox. find returns null, just as before, so the test would fail with a NullPointerException in either version. The test itself should stay as it is: it toggles Perspective, fires itemStateChanged, and checks the polygon for a seam. Passing it unchanged is the proof that the shared lookup is equivalent.